In the fragment's result handling, two local variables carry names that say nothing: one is a numbered copy of a bean name, the other a numbered copy of a media variable. Readers have to trace their origin to tell what they hold. One is the upload info built from a single camera shot. The other is each material turned into a selected media item for the picture list. Please give both names that state their role. Upload and list behaviour must stay exactly as it is.

In the camera branch, the code wraps a single localMedia in a list and puts it in a fresh UploadPicInfoBean named uploadPicInfoBean1. It hands that bean to mUploadMaterialPresenter, formats the "上传中%d/%d，请稍候" counter from its upload list size, and starts doUpload. In the other branch, each MaterialBean goes through MaterialSelectUtil.materialToLocalMedia into localMedia1, which is marked selected and collected for requestAddMaterialList. The trailing "1" probably only avoids a clash with a nearby localMedia or bean variable. It tells a reader nothing about what the object is.

I want names that describe content: cameraUploadInfo for the bean and pickedMedia for the per-material item. Both are plain local renames in their own scopes, so I only touch each declaration and its uses in the same block. Before settling, I should confirm that neither new name already exists in the enclosing method, since a clash would either fail to compile or shadow something. I leave oneReuslt alone even though its spelling is odd. Keeping this to the two numbered names keeps the change small and easy to review.

No behaviour should move. The same presenter calls happen in the same order, and the counter text is still built from the same list size. The loop still marks every item selected. A test here would just confirm that a camera capture still shows 1/1 and uploads one image, and that picking materials still adds them all as selected.